The injector configuration still depends on the old clock-defaults helper in util and on the flags' isSuppressed accessor, both of which are probably being retired elsewhere. It should use the new shared default timestamp and the renamed flag-bit accessor, without changing which records count as valid.

Right now, when a record has an anchor, InjectorConfig compares the anchor's time to ClockDefaults.DEFAULT_TIME and passes the result to withValid. Later, if the record's flags are non-null and isSuppressed() returns true, it forces withValid(true). The comment notes that these calls run in a fixed order, so the last one wins. I want to keep that order and those conditions exactly. Only the sources change: the default comes from the new timing.TimeDefaults.DEFAULT_INSTANT, which is Instant.EPOCH, and the flag test becomes isBit0().

The risk is that the behaviour changes without anyone noticing. I still need to confirm that ClockDefaults.DEFAULT_TIME was also the epoch instant. I also need to confirm that getAnchor().getTime() returns an Instant, because equals against a value of another type would always be false and every anchored record would quietly become invalid. isBit0 should be checked too, to make sure it reads the same bit isSuppressed did. Any other users of ClockDefaults or isSuppressed probably need the same update. A test should pin three things: an anchor at the epoch yields valid, a non-epoch anchor yields invalid unless the offset rule applies, and a set bit-0 flag forces valid.